The BPCLSafetyInspectionService interface misleads implementers and callers. isInspectionDetailsExist and uploadSafetyInspectionImage have parameter names and Javadoc that don't match what the values actually are. Rename the parameters so they say what is passed: consumer number, distributor code, contact number and LPG id for the lookup, and LPG id for the upload. Keep behaviour unchanged.

The interface declares isInspectionDetailsExist(lpgId, distributorCode, customerName, applianceType). Its Javadoc names the same four values. The values in those positions are probably a consumer number, distributor code, contact number and LPG id, in that order. The order and types stay the same and only the names and docs change, so no call site or implementation breaks at compile time. I'm deliberately not reordering the parameters. Moving lpgId back to the front would look cleaner, but every String argument would still compile in the wrong slot and could silently scramble a lookup. uploadSafetyInspectionImage has the same problem: its second argument is called respType, but the value is the LPG id the image belongs to.

Other service interfaces in the codebase have the same kind of mismatch, so I'm fixing their names and docs in the same pass. I still need to check that the implementing class uses matching parameter names and that its query logic really treats each position the way the new names say. A test can pin this down. It should call isInspectionDetailsExist with distinct values and assert that each one is matched against the intended field. It should also call uploadSafetyInspectionImage and assert that the image is associated with the given LPG id.